Toasts from showToast are always deferred through a handler, even when called on the main thread, so they show later than the caller expects. When called from a background thread, they hold onto whatever context was passed in. Main-thread calls should show immediately. Background calls should still work without depending on a possibly short-lived caller context.

Right now showToast(Context, String) always posts a lambda to mainHandler that builds the toast with the caller's context. On the main thread this adds a pointless hop: the toast appears only after the current message finishes, so ordering against other UI work can be off. Off the main thread, the lambda captures the caller's context. If that is an Activity, the pending post keeps it alive, and it may already be finishing by the time the lambda runs.

My plan is to check Looper.myLooper() against Looper.getMainLooper(). If we are on the main thread, I show the toast directly with the given context. Otherwise I post as before, but with AppConfig.appContext, which the single-argument overload already uses. I update the javadoc to say background calls use the app context. Tests should pin down two things: a main-thread call shows synchronously, and a background call still displays.